The article list item composable no longer builds. It still imports a click helper, an image composable, a colour object and a string utility from packages that the reading module no longer uses. The neighbouring featured and tablet cards already use the shared cover image from the layout package and the reading theme colours.

The list item should build against those same shared pieces. It must look and behave exactly as it does now: same spacing, same blank-field hiding rules, same hint colour, and tapping the row still triggers the click. This matters so the article list compiles and stays consistent with the other reading cards.

Today `ArticleListItem` depends on `ext.composedClickable`, `image.ArticleImage`, `theme.ReadingColors` and `util.StringUtils.isBlank`. The sibling cards are moving to `app.layout.CoverImage` and `app.reading.theme.ThemeColors`, and to plain `clickable` from compose foundation. So this file is left pointing at names that don't fit the module. The body itself is fine. Each optional piece is guarded by a blank check:
- the date/category/level row, with an outer check so an empty Row never takes the 10dp spacing;
- each item inside that row, so the 8dp gaps only appear between shown items;
- the 88dp cover image, which is dropped when `imageUrl` is blank;
- the subtitle, which appears only when it is non-null and not blank.

I'll import `CoverImage` as `ArticleImage` and `ThemeColors` as `ReadingColors`. Aliasing keeps every call site and colour reference unchanged, which keeps the edit small and the layout identical. Renaming all the references would gain nothing. `ReadingColors.hintColor` should resolve, because the featured card already reads `ThemeColors.hintColor`. I still need to check that `CoverImage` accepts the named arguments `model` and `contentDescription` that the image call uses. The tablet card calls it positionally, so the parameter names there tell me nothing.

For the blank checks I'll use Kotlin's own `isBlank()` instead of a util class. That requires `date`, `category`, `level` and `imageUrl` on `ArticleListItemUiModel` to be non-null Strings, which is probably true, but I'll confirm. `subtitle` is nullable, but the existing `subtitle != null` check smart-casts it, so `subtitle.isBlank()` compiles. `isBlank` treats whitespace-only text as blank, which probably matches what the old helper did, so the hiding rules stay the same. Swapping `composedClickable(enabled = true, onClick = onClick)` for foundation `clickable` keeps the same arguments. If the old helper added its own indication or debouncing, the tap feedback may differ slightly, and that is worth a visual check.

A test should pin down these cases:
- With date, category and level all blank or whitespace, no chip row is rendered.
- With only one of them set, exactly that one appears.
- A blank `imageUrl` leaves out the image.
- Both a null and a blank subtitle render nothing.
- Tapping the row invokes `onClick` once.